The reset-password screen's binding class implements an interface with the unclear name `a_2` instead of the standard AndroidX view-binding contract. Code written against `ViewBinding` therefore can't accept it. Its `inflate` method also declares the parent as non-null. That stops callers from inflating without a parent, which is common for dialogs and fragments.

Today `ResetPasswordBinding` implements `x3.a_2`. Anything expecting an `androidx.viewbinding.ViewBinding`, such as a generic base fragment or helper, can't take it. Its static `inflate` marks `parent` as `@NonNull`, yet it passes `parent` to `inflater.inflate` with attach set to false. The view is added to the parent only when `attachToParent` is true. So a null parent is a reasonable call whenever the caller does not attach. I'll switch the implemented interface to `ViewBinding` and relax the parameter to `@Nullable`. That keeps the class close to what the standard view-binding generator produces, rather than adapting callers to `a_2`.

The class probably already has a `getRoot` returning the `ConstraintLayout`. I need to confirm it satisfies `ViewBinding`'s signature. Several sibling bindings are changing in the same way, and some of them need `getRoot` added. This class also binds `lytSuccessfull` via `SuccessContentBinding` and `resetPasswordProgress` via `ProgressOverlayBinding`, so those must compile against the new interface too. What happens when `parent` is null and `attachToParent` is true still needs a look. A test should pin down that inflating with a null parent and no attach returns a bound root, and that the binding is usable as a `ViewBinding`.